The self-promotion banner adapter reaches into its ad data through a redundant cast to the old ad base model, and it imports that model only for the cast. This is noise that hides the real type and keeps an unneeded dependency. The constructor should set the ad id directly, as the other self adapters are being tidied to do.

In the private SelfBanner constructor, adData is built as a new AdsData with getName() and "banner". The next statement casts it to AdBase before assigning adId. The sibling adapters, SelfInterstitial, SelfNative and SmaatoBiddingBanner, are getting the same cleanup, and with it they read or write adData.adId and adData.page without a cast. So the field is probably reachable through adData's declared type, and the cast adds nothing. The only reason this file imports com.mivator.footbattle.free.ads.model.AdBase is that cast, so once it goes the import can go too.

Behaviour should stay the same: the same object gets the same adId. One thing still needs a look first: the declared type of adData in BannerAdAdapter must expose adId, otherwise this will not compile. I also need to check that nothing else in this file uses AdBase. A check that SelfBanner's adData.adId still equals getName() would catch any regression.